The chat model factory no longer builds against the Spring AI version we are moving to. The OpenAI, LiteLLM and Azure OpenAI paths configure the API key, base URL and HTTP client through hooks that no longer exist. The Ollama and Bedrock builders also use option setters that have changed. We need every provider to build and run again with the same behaviour as before: custom endpoints, LiteLLM base URLs, both Azure routing modes, and our connection-pool and timeout settings. Streamed responses must get the same Azure treatment as blocking calls, so streaming does not break.

Today the OpenAI, LiteLLM and Azure branches all put the API key and base URL into an OpenAiChatOptions builder. They hand OpenAiChatModel an OpenAiHttpClientBuilderCustomizer from LlmHttpClientFactory, which sets OkHttp's idle-connection count, keep-alive and timeout. Azure also gets an OkHttp interceptor. On the new Spring AI these options no longer carry transport settings, and the customizer type is gone. Transport now belongs to an OpenAiApi that is built from a RestClient.Builder for blocking calls and a WebClient.Builder for streaming. Ollama and Bedrock use `.options(...)`, which becomes `.defaultOptions(...)`. The Bedrock builder also needs an explicit region, which I take from bedrockProperties.getRegion().

The three OpenAI-compatible branches now differ only in the key, the base URL and the HTTP clients. So I pull them into one private static helper. It builds an OpenAiApi with the key and both client builders, then wraps it in an OpenAiChatModel whose default options carry just the model. The base URLs we pass are meant to already end in the version segment, such as the LiteLLM URL from AiHttpUtil.liteLlmBaseUrl and the Azure base URL. The client's default completions path probably includes the version prefix again, so whenever a base URL is given I set the completions path to "/chat/completions". When the OpenAI endpoint is null or blank I pass a null base URL and leave both base URL and path alone, so the client keeps its built-in defaults. I need to confirm the library's default path before relying on this.

LlmHttpClientFactory replaces its two customizers with RestClient builders backed by OkHttp3ClientHttpRequestFactory. A shared private method sets a ConnectionPool from maxConnections and maxIdleTime and a call timeout from responseTimeout, and the Azure variant adds the interceptor first. Streaming goes through the existing webClientBuilder with an "openai" provider name. Before this, streaming had no separate client to configure. Now it does, and Azure must rewrite those requests too, or streamed calls would hit the unified URL with bearer auth.

For Azure I add a reactive filter alongside azureInterceptor, keyed on the same azureRoute check. On the unified route it adds the api-key header to each request. Otherwise it returns an AzureDeploymentRouteInterceptor, which I make implement ExchangeFilterFunction. Its filter performs the same URL rewrite into the deployment path, sets api-key and removes Authorization, reusing toDeploymentRoute and logRewrite. Because one class backs both clients on the deployments route, the blocking and streaming paths there cannot drift apart.

Other code has to move with this. ConfiguredLlmProviderResolver returns ChatOptions.Builder from buildChatOptions, chatOptionsFor, azureChatOptions and genericChatOptions. The new builder is no longer generic, and the Azure path needs a cast, so I make these methods return built ChatOptions. Their callers probably need to stop calling build() and should be checked. The OpenAI http-okhttp module import goes away and okhttp3 types come in directly. Dependency declarations probably need a look so OkHttp and the WebFlux client are both on the classpath.

Tests should pin down the following. The request URL for a custom OpenAI endpoint and for a LiteLLM endpoint ends in the version segment plus "/chat/completions", without a doubled version. A blank endpoint falls back to the default URL. In deployments mode, the Azure blocking and streaming requests are both rewritten to the deployment route with api-key set and Authorization removed. In unified mode both carry api-key. The OkHttp client honours the configured pool size, keep-alive and call timeout. The resolver returns options with temperature and max tokens left unset for null inputs, and Azure uses maxCompletionTokens.